The preview controller does not build against the current view-state and RxJava APIs. It reads a token from a settings object and a private key from an account object, and it ends its Single chain with an unclear `b()` call. Preview downloads should get the current server base URL and the logged-in user's private key, as the other transfer controllers do.

In the constructor, the config stream is a `Single.just("a")` flat-mapped to `getViewState().getSettings().getToken()` and then passed through `b()`. Neither the accessor nor `b()` fits what the view state and RxJava expose now. The two record builders set `setCachePrivateKey` from `getAccount().getPrivateKey()`. The upload, backup and download controllers are moving to `getPrefs().getBaseUrl()`, `getLoginResult()` and `toObservable()`. DownloadController's comment says the server address is fetched again on each subscription, so this stream probably carries the base URL, not a token. I'll switch to those same accessors so all controllers read state the same way, and keep the lookup inside `flatMap` so each subscription sees the current base URL.

I keep `getLoginResult()` for both record builders so the private key matches what the upload and backup pause streams use. One edge case needs a look: `getLoginResult()` might be null after logout, and then building a record would fail. A test should check that the stream emits the current `getPrefs().getBaseUrl()` value each time it is subscribed, even after the value changes. It should also check that both builders set the cache private key from the login result.